The login screen no longer fits the APIs it depends on. The option picker, the login presenter, the login view contract and the bottom-sheet tab selection now expose Kotlin properties and a nullable tab argument instead of Java-style getters and setters. The activity still calls the old setter and getter methods and overrides old signatures, so the login module does not build. The screen needs to work against the current APIs and behave exactly as before: same environment and identity-provider pickers, same defaults, same user-id and fixed-keys inputs, same local-config label.

Today the activity fills the environment picker by calling setItems with one EnvironmentOptionalsItem per EgaEnvironment name. It calls setSelectedPosition(0) before attaching the selection listener, and on change it passes the selected string through EgaEnvironment.fromTag into presenter.setEnvironment. updateIdentityProvider does the same with IdentityOptionalsItem and only touches the selection when a position is given. The view contract is met by overriding getNonDefaultUserId and getUseFixedKeys, the label comes from presenter.isLocalConfigEnabled(), and selectTab takes a non-null String.

The cause is that those collaborators now declare properties. HuiFsOptionPicker exposes items and selectedPosition, the presenter exposes environment and isLocalConfigEnabled, and LoginView probably declares nonDefaultUserId and useFixedKeys as vals. Kotlin will not let me override a property with a get-function, so I have to switch to property overrides with custom getters. Those getters must read the text field and switch each time they are accessed, not once at construction. BottomSheetActivity's selectTab probably takes String? now, so my override has to widen to match, and I just forward the value to the super implementation.

I'm doing a plain syntactic migration, with no compatibility wrappers on the picker, because other screens move the same way. The medication bottom sheet, the scan input fragment and the anamnesis view holders all switch to items = and selectedPosition =. A pure assignment keeps the order the same. The items are set first, then position 0, then the listener. The comment about selecting before attaching the listener still holds, so the default environment does not reach the presenter through the listener. A null position in updateIdentityProvider still leaves the current selection alone.

The remaining call sites in other files still need a look to confirm that each one compiles against the new signatures. A test should check three things. The environment picker starts at position 0 without calling the presenter. Choosing another entry sets presenter.environment to the matching EgaEnvironment. nonDefaultUserId and useFixedKeys reflect the current input state.